When a zip archive is unpacked, entry names and the target directory are re-encoded from 8859_1 bytes into GB2312. Names that ZipFile has already decoded come out garbled, so files get the wrong names. Extracted files should keep the names stored in the archive and land under the given directory unchanged.

The unzip routine builds baseDir by taking descDir plus a separator, turning it into 8859_1 bytes and decoding those as GB2312. It does the same to each outPath built from entry.getName(). ZipFile has already decoded the entry name into a Java String, so this round trip does not fix anything. Any character outside 8859_1 becomes '?' when it is encoded, and the GB2312 decode then scrambles what is left. Chinese directory names and entry names end up garbled on disk.

I will use descDir and the joined outPath exactly as they are. The isInsideDir check compares baseDir with file, so both sides still have to be built the same way. Dropping the conversion from both keeps that match, and the comment should say so. A test should unpack an archive with a non-ASCII entry name into a non-ASCII directory and check that the file exists under its real name. Entries pointing outside the directory should still be rejected.